In the notification settings fragment, the helper that checks permission to draw over other apps is called `hasOverlayPermission`, yet it returns true when the permission is missing. Every caller has to remember that the name means the opposite, which makes the popup-setting logic easy to misread or break: one call site shows the prompt on true, another turns the popup off on true, a third turns it on only on false. The helper and its local variable should have names that say what they return, with no change in behaviour. Redundant view casts in the same fragment should be dropped to match the other config screens.

Right now `hasOverlayPermission` sets a local `isMNotGranted` to `!Settings.canDrawOverlays(context)` on M and later, and to false below M, then returns it. So true means overlay drawing is not allowed. The Korean comment above it says the same, "true: 미허용, false: 허용", and so do the English comments at the call sites. The name says the opposite. That mismatch is the whole problem. `askDrawOverlaysPermission` shows the prompt when it gets true. The dialog click handler turns the popup pref off and refreshes when it gets true. `onOverlayPermissionReturned` turns the popup back on when it gets false. Each is correct only if you read it against the comments, not the name.

I'm renaming the method to `isOverlayPermissionDenied` and the local to `denied`, and changing no logic. The other fix the code suggests is to keep the name and invert the return so it really means "has permission". That flips all three call sites, and one missed negation silently reverses whether the prompt appears or the popup gets disabled. A rename keeps every condition byte-for-byte the same, so the risk is much lower. The pre-M branch still returns false, meaning not denied. That matches its existing comment, and the popup logic treats those devices as already allowed. The method is private, so all callers are in this file: the three sites above. I'll update them all and leave the comments as they are, since they already describe the real meaning.

I'm also dropping the redundant `(ImageButton)` cast on `findViewById` in `onCreateView`. The generic `findViewById` infers the type, as in the sibling fragments getting the same cleanup. A test should pin down that on M+ with overlay permission refused, the prompt appears and the popup pref ends up false. With permission granted, `onOverlayPermissionReturned` should set the pref true. Below M, no prompt should appear.